The static field holding the NetSourceThreadPool in AbstractNetSource is named mMessageManager. That name suggests a message manager, not a thread pool. It misleads anyone reading the request-dispatch code. The field should have a name that says what it holds, and behaviour should not change.

AbstractNetSource keeps a private static NetSourceThreadPool in a field called mMessageManager. Each time a request goes out, it assigns NetSourceThreadPool.getInstance() to that field, builds a NetSourceTask from getRequest(), and calls execute on it. The only problem is the name. It hides that this is the executor that runs network tasks, and it uses an "m" prefix on a static field. I'm renaming it to threadPool. The field is private, so only the assignment and the execute call in this class need updating. Nothing outside the class can depend on the name. I'm leaving the lazy reassignment to the singleton on every call as it is, because the aim is clarity, not a change in how the pool is handled.

I'm tidying names elsewhere in the same pass. For example, CoverService's constructor and getInstance parameter context2 becomes context. No behaviour changes anywhere. A compile plus the existing request paths is enough to check it, and no new test should be needed.